The dealer screen's price-handling code is hard to read. When the range price string is split into its low and high ends, the pieces sit in an array with an opaque name. The two width calculations for the reference-price bar keep their fraction in an equally meaningless variable. The popup dismissal also keeps a throwaway local handler it never reuses. I'd like this tidied so the intent of each step is obvious to the next person who touches the pricing layout. Nothing the user sees, and no calculated value, should change.

Right now the activity takes rangprice, splits it on "-", logs the first element, and if there are at least two parts strips "万" from each non-empty one into minprice and maxprice. Later, when laying out the three price labels, two branches compute a double named f1. When refer lies strictly between min and max, it is (refer - min) / (max - min). When refer exceeds max, it is (max - min) / (refer - min). Each branch then turns it into a dip width of 180 + 70 times that value. Near the popup code, a Handler is stored in a local mHandler only to call postDelayed once.

Nothing here is broken. The problem is readability. s1 and f1 say nothing about what they hold, and the one-shot mHandler local adds noise. I'll rename s1 to prices and f1 to ratio, because in both branches the value is a fraction of one span over another. I'll also chain postDelayed straight onto a new Handler(). I considered pulling the width interpolation into a helper, since both branches share the 180 + 70 * x shape. But each branch sets different views with different fixed widths, so a helper would only cover part of the logic. I'm keeping this to a pure rename with no structural change.

Edge cases stay exactly as they are, because no expression changes. Logging prices[0] still runs before the null and length check. That's not always harmless: split never returns null, but it returns an empty array for an input made only of dashes such as "-", and prices[0] then throws. The two uses of ratio live in separate else-if blocks, so reusing one name causes no shadowing or clash. The Runnable passed to postDelayed and its isFinishing() guard are unchanged.

No other file should need edits, because all the names are locals. Existing behaviour is what a test should pin down. A rangprice such as "10万-20万" should still give minprice "10" and maxprice "20". For given min, max and refer, the computed dip widths for minpriceTxt, maxpriceTxt and venderpriceTxt must match the previous values in both ratio branches. The popup must still dismiss after the delay.